View helpers such as hiding and showing the keyboard and toggling visibility are reached through the coroutine launcher class, which has nothing to do with views. Call sites in the compose and bubble screens should get these helpers from a view-focused home instead. The aim is code that is easier to find and read, with no change in behaviour.

In the compose click handler, the branch that requests the storage permissions also hides the keyboard on binding.message through CoroutineLauncher.hideKeyboard, then clears focus. CoroutineLauncher is a launcher class, so keeping view helpers on it mixes two concerns and makes readers look in the wrong place. The same pattern shows up in the bubble action lambda, the compose runnable that shows the keyboard, and several places that toggle visibility. I'm moving these calls to a view extensions home. The keyboard helpers go to ViewExtensionsKt, and the visibility calls go to ViewExtensions.setVisible, which replaces both setViewVisible and beVisibleIf.

In this file only the import and the single hideKeyboard call change. The permission request, the clearFocus call and the check of attachment count under 10 stay as they are. The new helper has to hide the keyboard exactly as before, and I still need to check that in the extension class. A test should open the compose screen without storage permission, tap attach, and confirm that the keyboard hides and the message field loses focus. I should also check that nothing still calls the old CoroutineLauncher view methods before I drop them.